The customer-service chat behaves oddly after reloads and when loading history. Reloading the first page always shows the "没有新的消息记录!" toast, even when a new answer has just arrived. Pulling in older messages adds another "猜你想问" FAQ entry each time and jumps the list to the bottom, so the reader loses their place. The toast should appear only when nothing new came in. The FAQ entry should appear once, at the end of the conversation. Loading older history should keep the rows the user is reading in place.

When a response arrives, the fetch code sorts the messages by id. Then, for any non-empty list, it appends a local FAQ system message. I believe that entry carries the id "1000", but the code that builds it still needs a look to confirm. The page-1 reload compares lastMessageId with messages.last().id, and that last item is always the FAQ entry. So the comparison always matches and the toast fires on every reload. The same append runs for older pages, which is why duplicate FAQ rows pile up. The final scrollToPosition to the last item also runs for every non-empty load.

The smallest fix is to skip the FAQ entry by its id. Both the check and the recorded lastMessageId should use messages.last { it.id != "1000" }. I could instead record the id before appending, but the append sits in the fetch callback while the comparison sits in the display code, so filtering there keeps the two apart. On page 1 a non-empty server list always leaves at least one real message, so the last { } lookup should not throw. Next, I only append the FAQ when page == 1. Finally, I only scroll when page == 1, so older pages added at position zero leave the visible rows where they are.

Tests should check three things. After sending a message and receiving the answer, the latest toast must not be the no-news text. After loading an older page, the last visible position must come before the final item. After that load, exactly one "猜你想问" row must exist.